In the `SearchPost` composable, the state flag that controls the "Login or Register to …" dialog is misspelled as `shoeDialog` instead of `showDialog`. The typo shows up wherever the flag is declared, read, toggled, passed to the button actions and the feed rows, and mentioned in comments. It makes the code harder to read and search, and it hides what the flag is for. The flag should have the correct name everywhere in this composable, and the dialog, buttons and feed rows should behave exactly as they do now.

Right now `SearchPost` declares `shoeDialog` with `remember { mutableStateOf(false) }`. The `AlertDialog` is composed only while `shoeDialog.value` is true, and `onDismissRequest` flips it. The OK button gets `SearchPostDismissAndLogin(shoeDialog, onLogin)`, the Cancel button gets `SearchPostDismiss(shoeDialog)`, and the same state object goes to `feedItemContent` along with `action`. So this one local holds the whole show/hide lifecycle of the login prompt. The name is clearly a typo for "show", and the explanatory comments repeat it, so the documentation describes the code using a misspelled word.

The fix is a plain local rename to `showDialog`, covering every use in the function and every backticked reference in the comments. The comments about `okClickAction(...)` and `cancelClickAction(...)` name the argument, so those need updating as well. I won't restructure anything, such as changing the toggle in `onDismissRequest` to a direct `false` assignment. That would be a behaviour-adjacent edit mixed into a cosmetic one, and the comment already explains why toggling closes the dialog.

The rename is local, and the state is passed by position to `SearchPostDismissAndLogin`, `SearchPostDismiss` and `feedItemContent`, so their signatures don't change. Their own parameter names might carry the same typo. That is worth a quick search across the project, but a rename there is a separate matter, and nothing in this function depends on it. Because it is a Kotlin local, the compiler will catch any code use I miss, but not a stale reference left in a comment. I also need to make sure the declaration is still a single `remember`-ed state, so the dialog and the feed rows keep sharing one object. If they each got their own copy, a row's tap would set a flag the dialog never reads.

Testing needs only a regression check, not a new test. Tapping a feed action that needs login should open the dialog. Cancel should close it without calling `onLogin`, OK should close it and call `onLogin`, and an outside tap should close it. If UI tests exist for `SearchPost`, they should pass unchanged.